The screens still call the router through unreadable one-letter methods such as `d()`, `f()` and `j()`, and import from packages with meaningless names like `s7` and `f7`. Back, forward and replace navigation should read as what it does, so the screen code is understandable and maintainable.

Right now the toolbar back action in PlainScreenFragment calls `AppGraph.router.d()`, and the `title` helper comes from a package called `s7`. Elsewhere the same router exposes `f(...)` for pushing a screen and `j(...)` for replacing one. Judging by how they are used, `d()` is exit/back, `f` is navigateTo and `j` is replaceScreen. I want those calls to read as `exit()`, `navigateTo()` and `replaceScreen()`. I also want the import to point at the package where `title` actually lives, `com.gartebex.ui.main.paymentMethods.selection`.

This is a rename with no change in behaviour. Keeping the short names as aliases next to the new ones would leave two spellings for each call, so I switch every caller at once. That covers OrdersListFragment, the edit-order fragments, GeocodingFragment and ProcessingDestinationAddressFragment, plus the adapter and `AddressPoint` imports. Any caller I miss fails to compile instead of misbehaving, which works as the check. A quick test should confirm that the back press still pops exactly one screen.